The protected `formInsertProducto` constructor names its window parameter `principal`, the same as the `principal` class. Loading categories therefore needs the awkward fully qualified `views.productos.principal`. The constructor should read plainly and behave exactly as it does now.

Right now the constructor takes `principal principal`, so inside it the name `principal` means the parameter, not the class. To reach the class's `cargarCategorias` it has to write the full `views.productos.principal.cargarCategorias(...)`. That works, but it is easy to misread and easy to break if someone later "simplifies" it to `principal.cargarCategorias`. `cargarCategorias` is called through the class, so it is probably static. Moving or renaming the class would be more churn than the problem deserves. Renaming the parameter to `ventanaPrincipal` removes the shadowing, so the short `principal.cargarCategorias` resolves to the class.

The only other place the parameter is used is the assignment to `ventana`, which must switch to the new name. The call order stays as it is: super title first, then the window reference, then category loading into `cmbCategoria` and `idsCategoria`. Subclasses pass the argument by position, so they need no edits. A test should check that the form still fills the category combo and still keeps the main window it was given.